When the app is launched from the command line, today's verse picture always comes from the fixed public verse-image server. Runs and tests that point the votd.server setting at this machine need a local image server serving pictures from a folder, running while the activity runs and stopped afterwards.

Right now Start's main builds the intent from the key=value arguments, runs the activity chain for start.seconds (default 5), and writes the shown activity. Nothing serves verse images locally. The image URL is moving from a hard-coded address to VerseOfTheDayUtil.imageServer(), which reads the votd.server system property. So when that property names this machine, something has to answer on it.

I'll let VotdServer.startIfLocal decide from the votd.server value. It starts a server only when that value points here, and otherwise it probably returns null, so a remote or unset server is left alone. The pictures folder comes from -Dvotd.images, with target/votd-images as the default. Running and writing go in a try/finally that stops the server when it isn't null, so a failed run doesn't leave a port held open. VOTDRepoTest already covers the download-then-show path against a loopback server. A launcher check should confirm that the server stops after the run, even when the run fails.